The listeners that wire the login and password-reset screens go through static entry points such as onSubmitClick, submitValue and processServerResponse. Their names do not match the controller methods that do the work, so the click-to-server-to-popup flow is hard to follow. The listeners should call the real handlers, so that a test can drive welcome, registration, login and reset end to end.

Today EnterNewPasswordController and LoginController keep their handlers private: validateForm, resetPassword, handleRememberResponse and closeOnPopUp on one side, and applyFieldChanges, validateLogin, checkLoginResponse, closePopUp and finishAfterLogin on the other. EnterNewPasswordListener and LoginListener instead call static methods that take the controller as their first argument. Those statics probably exist only to reach the private methods, and the extra names make the chain harder to read. I could keep them and route a test through them, but that keeps two names for every handler. I will make the handlers package-private and have each listener call the instance method directly on its controller, keeping the same switch on kind. I still need to check that each listener sits in its controller's package and that nothing else calls the static methods before I retire them.

The behaviour has to stay the same. An invalid form still clears the busy flag and returns n_2.h, so no request goes out. handleRememberResponse still clears busy before it looks at the outcome. validateLogin still resets the cached and published user. A Robolectric test that runs from the splash screen through the real screens should pin these down: an invalid reset form makes no call, OK on the success popup closes the screen, and a login finishes the screen.